The recomposition callback that dispatches to the referral count chip, the fraud icon button and the collapsible order section has drifted from what those composables and the Compose runtime expect. The count-chip branch hands its callback over as a plain function instead of the value-source type the chip wants, and changed flags go through a local helper rather than the runtime's own. Recomposition of these three composables should pass correctly typed arguments and runtime-consistent flags.

DispatchLambda stores a `scope` field typed as LambdaBase and switches on `kind` to rebuild one of three composable calls. Branch 0 casts `scope` to Function0 for `ReferralComponents.countChip`. Branch 1 does the same for `FraudScreens.showIconButton`. The default branch casts it to ComposableLambda for `OrderComposablesKt.CollapsibleSection`. Each branch computes its changed argument with `FlagUtils.changed`, using 1 for the first two and 3073 for the section.

The count chip probably takes a ValueSource for its click parameter now, so the Function0 cast in branch 0 is the wrong type. Because one field has to hold a Function0, a ValueSource or a ComposableLambda depending on `kind`, LambdaBase is too narrow. I'll widen `scope` to Object and leave the cast in each branch. I could add a separate field per kind instead, but the existing single field and switch already handle that split, and changing the constructor would ripple into every call site. The flags should come from `RecomposeScopeImplKt.updateChangedFlags`, which is what the runtime itself uses to pass flags on during recomposition. The local helper may not match it. I keep the literal values 1 and 3073 exactly as they are.

I still need to check the constructor and every place that builds a DispatchLambda. Anywhere that relies on `scope` being a LambdaBase breaks once the field is widened. Tests should recompose each of the three kinds and check three things: the count chip gets a ValueSource, the icon button still gets its Function0, and the collapsible section still gets its content lambda. Argument order and the `mode` byte must stay the same in all three branches.